The view menu keeps its chosen option in the same preference slot as a tool's stroke width. A view choice and a drawing width can get mixed up, so a shape may not get the width picked in its popup. The view choice should be kept apart from the width.

In `actionPerformed`, the menu selects tool 134 on `Preferences.instance`. It then stores the parsed action command with `setSize`, so the menu's option is written through the width setter. On restore it reads it back as `(preferences.width & 0xFF) - 134`, mapping the stored values 135..141 to buttons 1..7. The menu is abusing the width field to hold something that is not a width. The mask suggests the width slot is byte-sized. I will have `Preferences` keep a separate per-tool `value`, so the menu can write with `setValue` and read `value` directly. That frees `width` to mean stroke width only, and it makes the mask unnecessary. The range check stays: anything outside 1..`buttons.length` still selects 0.

This probably means `Preferences` needs to store, save and reload the new field per tool. Other callers that put non-width data into `setSize` are worth a look too. A test should check two things. First, after pressing a shape button and picking red and the second width in its popup, the next drawing has that colour and width and is not filled. Second, a view-menu choice round-trips to the same button.